Stroke type checks across the drawing code compare against bare integers. 0 means pen, 1 means highlight and 2 means eraser, and the meaning is only explained in scattered comments. In DrawablePage the eraser branch in the 3rd-layer redraw, the live-drawing dispatch and the hover marker all test raw numbers. So do the stroke renderer and the dot insertion path. This is hard to read and easy to get wrong when someone adds or reorders a type. Every such check should use one shared, named definition of the stroke types. Rendering behaviour must not change.

In DrawablePage, stroke type is checked in three places. When archived strokes are redrawn, tStroke.type != 2 keeps eraser strokes out of the 3rd layer, because drawEraserLine already cleared those pixels live. While drawing, mCurrentStrokeType == 2 routes the eraser straight into m_canvas_3rd. Type 0 draws a pen line into the 4th layer and type 1 draws a highlight line there. In drawHover, type 2 picks the dashed eraser circle. StrokeDrawer branches on the same 0/1/2 values, and DotInsert on 0 and 1. The numbers are a de facto enum with no single source, and only comments tie them to meanings.

I'll name the three values once, as constants on GlobalValue, since GlobalValue already holds the pen, highlight and eraser thickness and colour settings. I'll use those names everywhere the literals appear. A real enum is the other option the code suggests, but stroke.type and mCurrentStrokeType are ints that probably get stored or passed around as numbers. Switching the field type would spread well beyond these files. Plain int constants keep every comparison the same.

The constants must be exactly 0, 1 and 2, or saved strokes and the eraser exclusion will break quietly. Each comparison keeps its operator; the 3rd-layer check stays a not-equal test against the eraser type. Any branch not covered by a named check keeps its current behaviour. StrokeDrawer's else still falls through to the erase paint, and DotInsert's else still takes only the eraser thickness. I still need to search the rest of the project for other literal type comparisons, such as serialization or the zoom layer, so the change is complete. A test should confirm that the constants have those exact values. It should also confirm that an eraser stroke is drawn to the zoom layer but not added to the 3rd layer, while pen and highlight strokes go to both.